The category select and settings screens in the goods center all serialize and parse the "SELECTCATEGORY" extra through JsonUtils2. Other code uses the standard JsonUtils helper. Having two JSON utilities for the same job is confusing, and it risks the two sides of one activity round-trip disagreeing. Move these screens onto JsonUtils so that all category JSON passing goes through one helper.

Today every category screen sends the tapped or parent GoodsCategory to the next screen as a JSON string under "SELECTCATEGORY" using JsonUtils2.toJson. That covers first-, second- and third-level select, the settings activities, CatagoryAddActivity launches and SelectCategoryActivity. On the receiving side, BaseCategorySelectActivity parses that extra with JsonUtils2.fromJson, both in its intent handling and in onActivityResult. The producer and the consumer of the same extra have to agree on the format, so I can't switch just one file. Every toJson call and every fromJson call on this key has to move to JsonUtils together, or a screen could emit JSON that its receiver parses differently. I'm not adding a wrapper or alias, because that would keep both helpers alive, and the point is to have one.

In this file the change is just the import and the two toJson calls, in openSubCategories and openAttributeManagement. The request codes and keys stay exactly as they are. I still need to check that JsonUtils.fromJson returns null on bad input, because callers chain ?.let and expect to keep the default parentCategory. I also need to check that it handles a null item and nested children the same way. A test should round-trip a GoodsCategory with children and selectChildren through the extra and confirm the parsed fields match.